When the server returns JSON that cannot be parsed while loading the current user, updating the profile, or resetting a password, the app never gets an answer. Only a stack trace is printed and no response event is posted. Screens waiting on these events hang. Any JSON failure should reach the UI as an error response, just as other failures already do.

In ProfileLogic, each of the three handlers catches JSONException separately and only calls printStackTrace. The IOException or general Exception branch posts a failed response event (GetCurrentUserResponseEvent, UpdateProfileResponseEvent, ResetPasswordResponseEvent), but the JSON branch posts nothing. A subscriber waiting on the EventBus therefore never hears back. The fix is to post an error event from each JSON catch as well, keeping the stack trace. For UpdateProfileResponseEvent and ResetPasswordResponseEvent, I can pass the JSONException straight in, the same way their Exception branches pass theirs. GetCurrentUserResponseEvent is built from an IOException in its existing catch, and it also has a ValidationException constructor. I wrap the JSONException in a new IOException rather than adding another constructor.

A test should feed each handler a gateway that throws JSONException. It should then check that exactly one response event is posted and that it carries an error. It should also confirm that the success paths still post a single event with no error.